The portrait note fragment tries to unregister its network receiver twice: once when its view is destroyed and again when the fragment itself is destroyed. The receiver should be unregistered exactly once per registration, so teardown does not hit an already-unregistered receiver or an unavailable activity.

Right now onDestroyView checks isHistoryNote == false, unregisters networkReceiver from requireActivity() if it is set, then nulls the field. Then onDestroy runs the same check again, written redundantly as non-null and false, and calls unregisterReceiver a second time. In the normal order the field is already null by then, so the let block does nothing and onDestroy is dead weight. But if the view was never created, or onDestroy runs on a path where the field is still set, it calls unregisterReceiver on a receiver that may already be gone. That throws IllegalArgumentException, and requireActivity() can also throw.

I'll delete onDestroy and keep teardown in onDestroyView. That mirrors view-scoped registration and clears the field, so repeated view destruction stays harmless. The explanatory comment about the null flag moves onto the surviving check. The strict == false comparison already excludes null, so the extra null test adds nothing. Registration probably happens in a view lifecycle callback; I'll confirm that, because if it happens in onCreate the pairing would be wrong. A test should destroy the view with the flag false, then null, then true. It should assert a single unregister in the false case, none in the others, and no exception when the fragment is destroyed.